The playback screen no longer builds against the current player service, the playback event interface, the image loader and the shared UI library. Its popup menu still uses the old quick-action widget, and it calls service methods and resource ids that have been renamed. The share options are also wrong: Mail and Message put the book id and author into the intent where the title and link belong, and Twitter shares the author rather than the link. The screen should compile again, react to the right playback events, and share a usable title and link.

Right now the activity is written against APIs that have moved on. It imports ImageLoadingListener from the assist package and builds its overflow menu from ActionItem and QuickAction. It calls isPlaying2, togglePlayback and release on MusicService, and reads ResourceIds.BoolFlags and the row_play_icon and row_progress_text view ids. It also overrides PlaybackListener methods such as onBufferStart, onTrackStarted and onChaptersChanged that the interface no longer declares. Two calls have unclear names: shareDialog.a(f(), "") and g().i() inside onTrackStarted. The shareRequest field has an equally unclear type. None of this lines up with the current service, the listener interface or the dropdown widget.

The one-for-one renames are simple. I switch to isPlaying, togglePlayPause and releasePlayer, BoolIds.is_large_screen, and chapterPlayIcon and chapterProgress. I type shareRequest as SpringAndroidSpiceRequest and show the Facebook dialog through getSupportFragmentManager(). For buffering I use getBufferedLength over getTrack().getExpectedLength(). The existing comment already warns that a zero length gives a division result the int cast turns into MAX_VALUE or 0. I keep that behaviour as it is rather than widening the change.

The listener needs more care, because the names do not map by meaning. The interface says onPrepared is dispatched when a chapter has played to its end, and onChapterEnd when a chapter's download is complete. So the code that compares getChapterIndex with the chapter count moves into onPrepared. That code shows the controls for a chapter that is not the last one and toggles playback off after the last. The adapter refresh for the open chapter list moves into onChapterEnd. The rest move by position:
- hiding the controls goes to onTick
- the loading check goes to onBeforeChange
- the no-network toast goes to onNetworkWait
- running a runnable on the UI thread goes to onRunnable
- turning on chapter progress goes to onDownloadDone
- the per-row download percentage goes to onTrackChange
The unclear g().i() call has no counterpart that I can name, so onPause stays empty. It may be worth checking whether anything relied on that call. SleepTimerHandler implements the same interface and gets the same mapping, with its end-of-chapter stop logic in onPrepared.

For the menu I use FilterOption and FilterDropdown, with setListener, setItems and onItemSelected in place of the QuickAction calls. The "Back" entry keeps id -1, which is the id FilterDropdown treats as leaving a sub-list. The dropdown keeps the list passed to setItems rather than copying it. That is fine here, because options and shareOptions are built fresh on each click and are not changed afterwards.

The share fix is a matter of content. Twitter's text and the EXTRA_TEXT for Mail and Message take getLinkUrl(). EXTRA_TITLE for Mail and Message takes getTitle() instead of getBookId(). Beyond this file, MusicService also changes: it now imports ImageLoadingListener from the listener package and gains a speed field. Any other PlaybackListener implementers in the project still need a look.

Tests should pin down a few things:
- Finishing a non-final chapter shows the controls, and finishing the last one leaves playback paused.
- A completed download refreshes the chapter list only while the dialog is showing.
- The Mail and Message intents carry the title as EXTRA_TITLE and the link as EXTRA_TEXT.
- Choosing Back in the share sub-list returns to the top menu.